The product option category entity still depends directly on Realm: it extends RealmObject, keeps its valid options in a RealmList, sets up proxies through RealmObjectProxy, and takes its null checks from a helper in the o package. The neighbouring order entities are moving to the project's own persistence abstractions. Until this class follows, the order model is split across two persistence APIs and cannot drop Realm. It should keep the same fields, placeholder defaults and non-null rules on urn and validOptions, expressed through the shared common types.

Today ProductOptionCategoriesEntity extends RealmObject and stores validOptions as a RealmList of ProductOptionEntity. The public no-arg constructor delegates to a private byte-selected constructor. That constructor builds a placeholder with category 0, null names, an empty urn and a fresh empty RealmList, then delegates to the full constructor. The full constructor runs Checks.requireNotNull on urn and validOptions and initialises the proxy before any setter. Every constructor does that initialisation only after an instanceof RealmObjectProxy test, calling realm$injectObjectContext. The getter and setter for validOptions are typed in terms of RealmList.

The need is consistency. Sibling entities such as ProductFormEntity, CategoryEntity and ProductDetailsEntity are already being moved to common base classes, EntityList and proxy interfaces. ProductFormEntity in particular holds an EntityList of ProductOptionCategoriesEntity, so this class has to come off RealmObject in the same move. I swap the base class for RealmEntityBase, RealmList for EntityList in the field, constructor parameter, getter and setter, and RealmObjectProxy's context injection for EntityProxy.initProxy. Checks now comes from common instead of o. I keep the constructor chain and placeholder values unchanged rather than collapsing it, because the comments record why it exists. The empty list and empty urn satisfy the non-null checks, and the proxy must be initialised before setters run.

The siblings do not all use the same names. ProductFormEntity calls initContext on EntityProxy and extends StoredEntity, and ProductDetailsEntity uses ObjectProxy.injectObjectContext. So I go by what this class's package expects, RealmEntityBase and initProxy, and check that those exist in common with the right signatures. ProductOptionInfo still lives in o, and its getValidOptions signature probably has to return EntityList now or the override breaks. Callers that build this entity with a RealmList, or read getValidOptions as a RealmList, also need a look.

A test should build the entity through each constructor. It should confirm validOptions is a non-null empty EntityList and urn is the empty string on the placeholder path. Passing null for urn or validOptions to the full constructor should still fail the checks. Setters called from the full constructor should store the given category number, names, urn, option list and defaults quantity.